Story slides that come without an overlay layout are being thrown away. A plain image slide with nothing drawn over it should be a normal, supported slide, but today any slide missing its overlay is treated as broken and silently vanishes from the story, so viewers see fewer slides than the backend sent. Such slides should be kept in the story and shown with just their background and no overlay content.

In the `Slide` constructor, every field is read inside one try block, and `overlayLayout` is parsed with `getJSONObject("overlayLayout")` before `isValid = true`. When the key is absent, that call throws a `JSONException`, the catch prints it, and `isValid` stays false, so the slide is probably filtered out wherever validity is checked. The simplest fix is to set `isValid` once the required fields (id, duration, type, background) have been read, and only then try the overlay. A missing overlay still throws, but after the slide is already marked valid, and `overlayLayout` stays null. I could switch to `optJSONObject` with a null check, but reordering keeps the change to one line and keeps the overlay as the only optional part. Whether the story renderer copes with a null `overlayLayout` still needs a look.

In the widget test, the `story` fixture helper should give slide 0 no overlay, while later slides keep the "Shop" callback button. That way the existing flow that depends on the button still has it. After the first story opens, the test should check that `getCurrentStory().slides` still holds both slides, and that no "Shop" text is found in `stepContainer` while the overlay-free first slide is on screen. Both checks fail under the current ordering. The first-slide-saved check should keep passing.